When a room connects during a race or chase, the run ends and is settled. If that room is then left before its race begins, the run ends again and is settled a second time, so earnings are paid twice. Each run should be settled exactly once. Separately, resuming a paused race should restart its progress as well as its score.

In RaceMode, the branch that adds 15000 earnings, computes experience and calls finish() never records its type. That branch is probably END_CURRENT_GAME, which is what a room connecting mid-run triggers. A later END, EXIT or FLIP then sets over, assigns gameOverType and calls finish() again, so the run is persisted twice. The existing comment only covers repeat END-style calls. My plan is for the settling branch to store its type before finish(), and for END/EXIT/FLIP to skip finish() when gameOverType is already END_CURRENT_GAME. Those branches still set over, record the new type and show the END message. As a result, the final type reads END while the coins are counted once.

FreeRideMode and CopChaseMode have the same shape and need the same guard. resume() restarts scoring, and it should also call progress.resume(). I still need to check that pause() stops progress. A test should start a cop chase, connect a room, leave it, await results, and assert that the game-over type is END and that the wallet grows by exactly getCoinsEarned().